In the videos list, a row whose item has no thumbnail path keeps showing whatever image the recycled view last displayed, so users see another video's thumbnail on the wrong entry. Such rows should show the standard video placeholder.

Today setUpVideoThumbnail in VideosAdapter issues a Glide request only when getThumbImage is non-empty. The existing comment admits the consequence: with an empty path nothing touches the ImageView, so a recycled holder keeps its old bitmap. An earlier request may also still be in flight for that view and land after binding, overwriting the row with the previous item's thumbnail. The placeholder only covers loading and failure inside a request, and no request is made here.

For the empty case I'll call Glide.clear on the view to cancel any pending load, then set R.drawable.video_place_holder directly. Clearing alone would leave the view blank, and setting the image without clearing risks a late result replacing it. Passing a null path to Glide is less explicit than this. The comment needs rewording to match. VideoAdapterdownload has the same method and needs the identical fix. A test should bind a row with a thumbnail, rebind it to an item with an empty path, and check that the placeholder shows and stays.